Network results in this quote-price detail screen, and in the other activities and fragments, arrive in a callback named for failure. The "bidding/detail" and "bidding/create" responses are both handled there, and the comments even say the quote outcome "arrives in onFailure". The shared context reference also carries an m prefix that the base classes are dropping. Anyone reading a handler here is misled about when it runs. The callback should be named for success and the context reference renamed to match the base classes, with the same behaviour, so that the screen builds against them.

Right now `initData` posts a `ReCommonData` carrying `biddingNo` to "bidding/detail" through `NetUtils.postJson`, passing `mContext`. The quote popup sends the `reQuote` body to "bidding/create" through `NetUtils.submitJson` and then closes itself with `iv_close.performClick()` without waiting for a reply. Both replies land in the override `onFailure(data: BaseData, command: String)`, which switches on the command string. For the detail command it casts `data` to `QuotePriceDetailData`. The same `mContext` is used to inflate the goods and price-type rows, to read `bindStatus` from `KvUtils`, to show the register and certify dialogs and the review toast, and, cast to `Activity`, to find the window's content view that anchors the popup.

The name is the problem. This callback is where successful results are handled, so a name that says failure invites wrong fixes. This is not local to one screen. `GoodsHallActivity` and `SHomeFragment` are moving from `onFailure` to `onSuccess`, and with `CWayBillCategoryFragment` from `mContext` to `context`, at the same time. So the base classes, and probably the network callback interface, are being renamed. Once that happens, this activity's `override fun onFailure` would no longer override anything and `mContext` would no longer resolve. I rename both here so the class compiles against the new base and keeps behaving as it does now.

I could keep a deprecated `onFailure` in the base that forwards to the new name, or keep `mContext` as an alias. That would let screens move over one by one. But it leaves two names for one thing, and stale overrides would keep the misleading name alive. The other screens are changing together, so a clean rename is simpler. I also fix the comment by the submit call so it says the "bidding/create" outcome arrives in `onSuccess`, and the class-level doc stays accurate.

Some things need checking rather than assuming. The popup code casts `context` to `Activity` to reach `window.decorView`, so the renamed base property must still hold the activity itself, or that cast throws. In the fragments, a property named `context` could clash with the framework's own `getContext()`, which returns a nullable value. That is outside this file, but it is worth a look when the base classes change. The behaviour inside the handler does not change. The detail branch still casts unconditionally, so a mismatched response type still throws. The bindStatus `when` still does nothing for values outside -1, 0, 3, 1 and 2, including a missing key.

Beyond this file, every remaining subclass of the base activity and fragment has to follow. `GoodsHallActivity` is also renaming its paging fields to `total` and `pageNum`, which suggests those now live in a shared base as well. Any other overrides of `onFailure`, and any remaining `mContext` uses, will show up as compile errors, and those errors are the checklist.

A test should pin down three things. Opening the detail screen with a `biddingNo` sends "bidding/detail" and renders the items and prices from the response delivered to `onSuccess`. Submitting a quote sends "bidding/create", and its result reaches `onSuccess` under that command. Each bindStatus value still leads to the register dialog, the certify dialog, the review toast or the quote popup, and the popup still anchors to the activity's content view.